Each backend job test class keeps its own screen driver and its own copy of the wait-until-shown and text-visible helpers, and the copies have drifted: different timeouts, failure messages, and single- versus multi-text checks. HomeTabsJobsTest relies on its own driver for waiting and text checks. I want every job test to wait and check visible text the same way, from one shared place, so a fix or better failure message reaches all of them.

HomeTabsJobsTest creates a private Screens and calls screens.until and screens.shows(...) with several texts at once. StartJobsTest and CommunityJobsTest each define a private until that polls a BooleanSupplier for 15000 ms, calling screens.step() between tries. Their failure messages differ: one says only "timed out", the other adds the top activity and the visible texts. Their shows helpers also differ. StartJobsTest checks one substring, and CommunityJobsTest requires every argument to be contained in some visible text. I am moving the screens field, until and shows into BackendTestBase so each test inherits one version instead of keeping its own. HomeTabsJobsTest then drops its field and calls until and shows directly. Its tap helper keeps the rule that an "@id" target skips the visibility wait, and it ignores what screens.tap returns because a tab's RadioButton has no click listener.

StartJobsTest's single-substring checks move to a separately named showsPart. That leaves room for the base shows to mean something other than substring matching. Before relying on that, I need to confirm that every HomeTabsJobsTest string, such as "东北大米 5kg" and "本周六9:00-12:00小区停水检修", matches what the shared shows expects. I also need to check whether Screens keeps its own until and shows, and whether HousesJobsTest and the other classes compile without their fields. The j12–j16 tests should still pass, and a timeout should report the top screen and its texts.